The walk tests tap a day on a calendar's month grid in two places, and each place carries its own copy of the same steps. Because Robolectric draws no frames, each copy draws the grid once to size its cells, works out where the day's cell sits, and sends a touch down and up there. The date range test in the walk record tests and the statistics test both do this. Any fix to the tapping has to be made twice, and the copies can drift apart. There should be one shared way for walk tests to tap a day's cell on a month grid.

Right now tapDay in the walk record test scrolls the dialog's calendar to the picked day and idles the main looper. It then draws monthView onto a bitmap-backed Canvas so the cells get their size. It finds the day's index in grid.items and computes the centre of that cell from the column (index mod 7) and the row (index divided by 7 over lineCount). Last, it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. The statistics test does the same draw, locate and touch sequence on a grid it picked from the month pager. The two copies are the same line for line.

Both tests extend WalkTestBase, so I am putting a static tapCell(BaseMonthView, CalendarDay) there. It keeps the drawing comment, since that is the non-obvious part. I considered a wider helper that also does the scrolling and idling. I decided against it because the two callers find their grid differently: tapDay scrolls the calendar view and takes monthView, while the statistics test searches the pager's children for the grid that shows the picked month. So the helper covers only the part they share. Each caller keeps its own way of finding the grid and its own looper idling afterward. In this file, tapDay becomes scroll, idle, tapCell, idle. The Bitmap, Canvas and BaseMonthView imports leave this file because nothing here needs them any longer. The class comment on WalkTestBase should also mention the new duty.

There is no behaviour change. The existing date range and statistics tests should still pass as they are, and that is the check. One edge case stays the same as before: if the picked day is not in grid.items, indexOf returns -1 and the computed tap lands outside the cells.